The code that updates the region from the device locale no longer compiles. It still uses the old analytics event name and the old package for LocaleParser, and it reads the locale's three-letter country code through a property Kotlin does not provide. It needs to build again, with the same behaviour.

Right now `updateRegionFromLocale` imports `RegionMismatchEvent` from `app.analytics.appstart` and `LocaleParser` from `app.locale`. It also reads `locale.iso3Country` inside a try that catches `MissingResourceException`. The event class now goes by `RegionMismatch`, and `LocaleParser` now sits under `locale`, so both imports are stale. The property access is wrong on its own: Kotlin turns `Locale.getISO3Country()` into the odd-looking `isO3Country`, not `iso3Country`. I'll switch to that property instead of calling the getter directly, so it matches the Kotlin style the file already uses.

Nothing else should move. The try/catch stays, so a country with no three-letter code still results in no event. The constructor arguments keep their order, region string first and then locale string. I still need to check the rest of the project for leftover uses of `RegionMismatchEvent` or the old `LocaleParser` path. A test should cover two cases. A locale whose ISO3 lookup throws must track nothing. A normal locale, with both strings non-empty, must track exactly one `RegionMismatch` carrying the two values in that order.